When the router's connection is slow to come up and the user opens another screen (for example, adding a satellite), the stats loading still fails in the background and kicks the user to the main screen. The screen they opened should stay open. Only a genuinely unreachable router should send them back.

In RouterStatsPresenter the loading coroutine calls ensureIsAlive() inside a try block. Any Exception goes to the catch, which logs it with Timber.e and calls toMainScreen(). The trouble is that cancellation is an Exception too. When the view goes away because the user opened another screen, the load is cancelled. The CancellationException lands in that catch, and the presenter navigates to the main screen, replacing the screen the user just opened. I want to call ensureActive() at the top of the catch. If the coroutine has been cancelled, it rethrows and the handler stops before logging or navigating. A real failure while the coroutine is still active keeps the current behaviour. I prefer this to catching CancellationException separately because it checks the coroutine's actual state. That state is what matters here, not which exception type happened to surface. The import for kotlinx.coroutines.ensureActive has to be added.

A test should stop the broker so the router is never reached, open the router, and tap add_satellite_button. It should then wait for step one and advance time, and the step one title should still be showing. Since the test stops the broker itself, tearDown's broker.stop() needs to tolerate a broker that is already stopped.